The injection factories across the app, ObserveDeviceScanInteractorImpl_Factory among them, implement an interface named only `b_2` from the package `a.a`. That name is unclear, so readers and tools cannot see what these classes are for. They should declare Dagger's standard factory interface, so the dependency-injection setup reads clearly and matches what Dagger expects.

ObserveDeviceScanInteractorImpl_Factory imports `a.a.b_2` and implements `b_2<ObserveDeviceScanInteractorImpl>`. The class holds providers for Debouncer and DeviceManagementUseCase. Per its doc comment, it builds a new interactor on each get() and sets those two dependencies after construction. The name `b_2` gives no hint that this is the Dagger factory contract. The same pattern runs through many sibling factories: the transformers, the adapters, FloorplanRouter, the use cases, the data stores and data sources. Fixing only this file would leave the code base inconsistent, so I'm making the same swap everywhere.

The fix itself is small. I replace the import with `dagger.internal.Factory` and implement `Factory<ObserveDeviceScanInteractorImpl>`. The get() logic and the providers stay as they are. I still need to confirm that `b_2` declares nothing beyond what Factory and Provider offer. I also need to check whether any remaining reference to `a.a.b_2` elsewhere, such as a component or module, is typed against it. That code would have to switch over as well, or the compile breaks. A test should pin down that each factory is assignable to Factory and that get() still returns a fresh instance on every call.